Every cart-review test in this suite repeats the same setup and teardown by hand. Each one creates a mock web server, pauses the Robolectric choreographer, points the base-URL system property at the server, and then undoes all of that afterwards. Each one also waits for the review to load by polling for the view model's gateways to become non-null. The voucher payment test is one of these copies. Each copy can drift from the others or forget a step, which makes the tests harder to keep consistent. I want these tests to get the server lifecycle and the wait-for-loaded step from the shared review-screen helper instead of restating them.

Right now the voucher test's start method pauses `ShadowChoreographer` and sets a custom dispatcher on its own `MockWebServer`. That dispatcher refuses POSTs with a 500 when `refuseAdd` is set and records and accepts the voucher payment POST to `shoppingcarts/cart-1/payments`. Every other request is delegated to `api.dispatch`. The method then starts the server and writes its URL into `BaseUrlSetting.PROPERTY`. The stop method reverses each step in turn. `pickVoucher` waits with `screen.await { ...gateways != null }`. The gift-card retry, drop-in result and paid-while-page-closed tests carry the same boilerplate nearly word for word. So the real problem is the duplication, not a bug in any one test.

The shared `CartReviewScreen.Api` already holds the default responses and the `payments` list the voucher dispatcher appends to. That makes it the natural owner of the server too. I'll give it a start that takes the test's dispatcher, so each test keeps only its particular overrides. Start will also do the choreographer pause, the server start and the property set. A matching stop will undo all three. The helper could instead own a fixed dispatcher with hooks, but the tests' overrides differ a lot: refusals, gateway lists, status polls. Passing a whole `Dispatcher` keeps each test's special cases readable where they are used. On the screen side, "loaded" means the gateways have arrived. A named `awaitLoaded` on `CartReviewScreen` says that once, rather than every test spelling out the same predicate.

The cleanup order needs care. In the tests that hold a `review`, the review is still closed before the server goes down, so `review?.close()` stays ahead of `api.stop()`. Inside stop, the property should be cleared and the choreographer unpaused even when shutting down the server fails. Otherwise one bad test would leak its base URL into the next. The dispatcher still reads `api.payments` and calls `api.dispatch`. So the object passed to start must close over the same `api` instance that serves it, which holds because it is built inline. The `SessionManager.instance = null` reset in the other tests is not server setup, so it stays in those tests. Any remaining cart-review tests should probably move over as well, and that still needs a look.

No new test is needed, because the existing behaviour is the test. With the shared start and stop in place, the voucher test should still see the added voucher payment show up in the reviewed cart. It should also still report that the payment was not added when `refuseAdd` makes the server answer with a 500. If both of those pass, and the other suites run in sequence without stale base-URL leakage, the move is sound.